In the mapping parser in RunDto, the fallback branch stores a flat single-campaign mapping in a local called `maps`. Next to `campaignMapping`, that name tells a reader nothing about what the variable holds. It should be renamed to say it is the flat form, so the fallback is easier to follow. Behaviour must not change.

The code first tries to parse `mapping` as a nested map of campaign to string map, using TYPE_MAP_STRING_MAP_STRING_STRING. If that throws, the catch parses it as a plain string map with TYPE_MAP_STRING_STRING and stores the result under `campaignUUID` in `campaignMapping`. The comment describes the shape: a flat {"a":"x"} becomes {campaignUUID: {"a":"x"}}. The temporary in that path is called `maps`, a plural that hides the fact that it is one flat mapping about to be wrapped. Renaming it to `flatMapping` matches the comment's wording and separates it from the nested `campaignMapping`.

This is a local rename only. Both parse types, the put into `campaignMapping`, and the behaviour when the flat parse also fails (its exception leaves the method) all stay as they are. I'm leaving the catch-all `Exception` alone too, since changing it would alter behaviour. Nothing else should reference this local, so no other edits are needed. Any existing tests on the nested and flat inputs should pass unchanged.